Contact list items across the selector screens are created and compared using bare integer type codes: 1 for a person, 7 for a department, 0, 5, 4, 2, 11 and so on. The meaning of these numbers lives only in scattered comments, which makes mismatches between item types and registered view holders easy to introduce. Every place should refer to item types by meaningful names instead.

In this activity, when a result comes back from the contact picker or the visible-permission flow, each returned contact that is not skipped gets wrapped as new ContactItem(new ContactsContact(contactItem), 1) and handed to contactFragment.applySelectedItems. The literal 1 means "person contact", and it has to agree with the view type the adapters register for PersonContactViewHolder. Today nothing ties the two together. The preview activities even carry comments listing the codes, such as "1 person, 5 select-all, 0 function row, 7 department", which shows how fragile this is.

I'm using the shared named constants that the other selector files now import from the contact item package, ItemTypes.CONTACT in particular. Here that means replacing both occurrences of 1 and adding the import. I'm not introducing a local constant or an enum, because the type is passed as an int to ContactItem and compared with getItemType() throughout, and one shared holder keeps every file consistent without changing any signature. The value must stay 1 so behaviour is unchanged. A test should confirm that items built here still resolve to the person view holder and still render in the selected area exactly as before.